The linked-account list screen doesn't work as written. The recycler view isn't bound to any layout id, and its layout manager is built from a bare number instead of a context. Tapping the add icon calls a host callback that doesn't match the activity's navigation. The list should bind and show its items, and the add icon should open the add-account screen.

Right now DorriNexAccountLinkListFragment declares recyclerAccountLink under a bare @BindView with no id, so ButterKnife has nothing to bind it to. When the list callback arrives it creates a LinearLayoutManager from the literal 0x1. That constructor needs a Context, so this probably doesn't compile, and it wouldn't lay out rows even if it did. The add icon's onViewClicked calls host.onDone(), which reads as "finish", not "go to the add screen". The sibling fragments are being moved to the same host names: the add fragment calls openUpdateFragment and the update fragment calls finishAccountLink. So this fragment should call openAddFragment, and I'll confirm the host interface declares it.

I'll bind the view with IdResources.recycler_account_link, importing app.resource.IdResources the way the add fragment does, and I'll pass getActivity() to LinearLayoutManager. I'll also update the class comment so it names openAddFragment. The @OnClick also lacks an id, and that still needs a look. A test should check that the recycler binds, that grouped DataItem sections render vertically, and that tapping add reaches openAddFragment.